The messages screen binding, and its sibling binding classes, call into the data binding runtime through short, unclear names: types such as `android.databinding.g`, `ak` and `b.a.c`, and methods such as `a(...)`, `b()` and `h.a()`. These probably do not resolve against the data binding library the project builds with, so the bindings fail to compile. They are also nearly impossible to read or maintain. Every one of these references should use the library's real public API names. Binding behaviour must stay exactly as it is: the same dirty-flag masks, click callbacks and tag check.

Today the class extends ViewDataBinding but reaches most runtime services through opaque identifiers. The constructor calls `a(bindingComponent, root, 12, ...)` to collect the views, and later calls `a(root)` on the root. It builds its two click listeners with `new android.databinding.b.a.c(this, n)` and implements `b.a.d` to receive the clicks. `setModel` calls `a(0, Model)` and then `super.b()`. The class overrides `a(int, Object, int)` for field changes and `a()` for the binding pass. Text goes through `android.databinding.a.f.a(view, text)`, and the static inflate and bind helpers go through `android.databinding.h.a(...)` with a component type `g`. Nothing in the lines says what these names stand for. The library most likely exposes them under their documented names, so I have to map each call by what it does.

The hardest part is that one name, `a`, covers five distinct operations, and only their arity and argument types tell them apart. The five-argument form that returns `Object[]` maps the bindings. The single-View form sets the root tag. The `(int, Object)` form registers an observable for a local field id. The `(int, Object, int)` override is the field-change callback, and the no-argument override is the pass that writes views. These map to `mapBindings`, `setRootTag`, `updateRegistration`, `onFieldChange` and `executeBindings`, and `b()` maps to `requestRebind`. If I mix two of them up, the code either fails to compile or quietly binds nothing. So I rename by role, not by a blanket search-and-replace.

For the types, `ak` becomes the nested `ViewDataBinding.IncludedLayouts`, and `g` becomes `DataBindingComponent`. `h.a()` becomes `DataBindingUtil.getDefaultComponent()`, and its five-argument form becomes `DataBindingUtil.inflate`. The listener pair becomes `generated.callback.OnClickListener` and its inner `Listener` interface. `a.f.a` becomes `TextViewBindingAdapter.setText`. The two overrides must carry the superclass's exact names, or `@Override` fails. That is a useful check that I picked the right ones.

Comments that mention `a()` as the binding pass need to say `executeBindings()` instead. One is the note on why `textTitle` keeps its tag, and another is the note in `invalidateAll` about 0x400 matching every mask. Otherwise the comments point at a method that no longer exists under that name. The flag values, masks, view indices, listener ids 1 and 2, and the `layout/haf_screen_messages_0` tag check all stay as they are.

The other bindings need the same treatment in the same step. These are the subscription entry, news item summary and news feed bindings, and probably more. Any file that imports `android.databinding.ak` needs that import dropped once it uses `IncludedLayouts`. A half-converted set would leave the remaining files broken. I will still need to search the project for leftover references to the short names.

A test should confirm that the bindings compile and that behaviour is unchanged. After construction, `invalidateAll` should leave a pending rebind. Setting a model should rewrite every bound text, and a null model should pass null to the text setter rather than throw. Clicks on the details and alternatives buttons should arrive at the callback with ids 1 and 2. Calling `bind` on a view whose tag is missing or wrong should still throw before any view is read.